The view lookups in EnggCutoff and in many activities, fragments and adapters cast every findViewById result explicitly, for example (EditText) or (TextView). These casts are redundant and clutter the code, and the IDE flags them. The lookups should read cleanly, with no change in behaviour.

In EnggCutoff's onCreateView, each field (physics, chemistry, maths, cutoff, btnSubmit) is set by casting the result of view.findViewById to the field's type. findViewById is generic on current SDKs and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in TwoParam, OneParam, ThreeParam, FourParam, RecentActivity, News_Favorite, the two adapters, TextBookMain and probably more, so I apply the cleanup across the project in one sweep. That beats suppressing the warning or cleaning files piecemeal.

The edge case is a lookup whose result is not directly assigned, such as one chained into a method call or passed as an argument. There inference has nothing to work from, so the cast has to stay. Every site I touch assigns straight to a typed field or local. The project's compile SDK and AndroidX version probably support the generic signature, but I should confirm that. Type mismatches, like ThreeParam's dp1, stay exactly as they are, because the compiler still inserts the runtime cast at the call site. No new tests are needed; a clean build and a quick smoke run confirm nothing changed.